The playback control methods on the play manager have names that say the opposite of what they do. Pausing is called hasAudio, resuming isLive, speeding up isMuted, slowing down isStopped. The same goes for PTZ, snapshot, sound and recording. Callers and tests read as nonsense. They should carry names that state the action.

Right now PlayManagerApi declares its action methods under query-like names. hasAudio pauses, isLive resumes, isMuted plays one step faster (up to 16 times), isStopped one step slower (down to 1/16). isBuffering and isPaused turn sound on and off, isRecording and isSoundOn start and stop a local recording, and stopPlayback takes a snapshot. Three overloads, all named checkParams, cover PTZ presets, PTZ movement and digital zoom. The javadoc already describes the real behaviour, so only the names are wrong. In this test, assertTrue(playback.isMuted(window)) reads like a mute check, not a speed change.

I'll rename each method after its javadoc: pause, resume, playFaster, playSlower, openSound, closeSound, startRecord, stopRecord, capture. The overloads get distinct names: controlPtz, controlPtzWithStop, setDisplayRegion. Separate names are better than keeping checkParams, because an overload chosen only by argument types hides three unrelated operations. Behaviour stays identical, so PlayManager's implementations only need their method names changed, and SpeedController, PlaybackWindowManager and PlayPauseMenuListener only need call sites and comments updated. I still need to search the rest of the project for other callers. In this test I'll switch the calls to pause, resume, playFaster twice and playSlower twice, keeping its timing assertions as they are.